The VPN connection status is read through several differently named accessors on PelbeliaApplication across the app, such as vpnConnectedLiveData(), getVpnState() and connectionState(). The result is confusing and risks callers drifting apart. Every consumer should read one shared running-state source, so the power button and other features agree on whether the VPN is connected.

In the click dispatcher, the power button reads PelbeliaApplication.vpnConnectedLiveData().value twice. The first read passes the current state to startBreathingAnimation when there is no network. The second decides whether a tap stops the VPN or goes through the VIP check and starts it. Other call sites reach the same idea through getVpnState(), connectionState(), vpnConnectedState(), getVpnConnectedState() and isVpnRunning. The application class's VPN state is being reduced to a single companion field, vpnRunningState, a MutableLiveData initialised to false. The old accessors won't exist, so this file has to move to the field to keep compiling.

Both reads become vpnRunningState.value == true. The strict comparison against true is kept, so a null value still counts as disconnected. The tap toggle logic stays as it is. Every other reader and observer needs the same move, including HomeActivityResultHandler, ServerSelectObserver and Utils.stopVpnService. Otherwise an observer registered on one object could be removed from another. A test should check that a tap calls stopVpnService when the field is true and takes the VIP path when it is false.